The lobby screen's code mixes naming styles. Many locals use snake_case or throwaway names, such as `item1`, `link1`, `link2`, `need_perms`, `check_time` and `unfinished_count`, while the rest of the class uses Java camelCase. Nearby screens have the same problem, along with redundant casts and unused locals.

I want the local names in the lobby activity to follow the usual Java convention and to say what each value holds, for example which link is the privacy policy and which is the user agreement. Nothing the user sees or experiences should change. The goal is code that is easier to read and review.

The lobby activity works, but its locals do not read well. In the card adapter's `onBindViewHolder` the cast holder is called `item_holder`. In the badge binding the count is `click_count`. Both badge holder constructors inflate a layout into a view named `item1`, then set its gravity and pull child views from it. The daily-blank check reads a timestamp into `check_time`. The permission helper builds a list called `need_perms`. The privacy dialog uses `info_text`, `link1` and `link2` even though the two spans open the "yinsi" and "yonghu" pages. The back-key and pause paths both compute `unfinished_count` before calling `ShortcutBadge.apply`. The blank-idiom launch uses `book_id`.

None of this is a bug. It is inconsistent with the camelCase used everywhere else in the class, and names like `item1` and `link1` hide intent. The worst case is the dialog, where a reader has to follow the intent extras to learn which span is the privacy policy. I plan to rename every one of these locals to camelCase and to use descriptive names where the old ones were generic: `badgeItem`, `privacyLink`, `agreementLink`, `neededPermissions`, `checkTime`, `clickCount`, `unfinishedCount`, `bookId`, `infoText` and `exitButton`.

I am only renaming, not restructuring. The code does invite more, such as merging the duplicated unfinished-count block shared by `onKeyDown` and the pause path, or simplifying the list-to-array step in the permission request. I am leaving those out on purpose so this stays a pure rename that is easy to review, with no risk of changing control flow. The permission comment, the request code 1024, the log text "topic = … id = " and the span flags all stay exactly as they are.

The main hazard with renames inside an activity is name collisions. A new local could shadow a field, or clash with a name already used in the same scope. The anonymous `ClickableSpan` and `OnClickListener` classes make this more delicate. I still need to check that the activity and its inner holder classes have no fields named `infoText`, `badgeItem`, `checkTime` or similar, so that nothing resolves to a different variable. `exitButton` keeps its `final` modifier, so capturing it stays valid. Both holder constructors can reuse `badgeItem`, because each is its own scope.

The same tidy-up applies in other files, and I want them to match. The splash screen's consent dialog should use the same `privacyLink` and `agreementLink` names for its "yinsi" and "yonghu" spans, and its cast on `findViewById` can go. `Info`, `DailyFragment` and `IdiomFragment` have similar redundant casts, since `findViewById` is generic. `IdiomFragment`'s `i0` and `i1` become `start` and `end`. `TipFragment` and `DailyFragment` have unused locals and temporaries that are returned immediately, and these can be dropped or inlined. In `TipFragment` I need to confirm that the removed locals are truly unused. Its `onBindViewHolder` ends up with an empty body, which is fine because the old body only read values and did nothing with them.

Since behaviour is meant to be identical, the check is mostly a clean compile, plus a lint pass to confirm the naming and redundant-cast warnings are gone. A quick manual run should then confirm three things. The consent dialog still shows both links in the right order and each opens the right info page. The daily badge still appears or hides based on the stored check time. The launcher badge count is still set when leaving the app. A test that asserts the privacy span launches "yinsi" and the agreement span launches "yonghu" would lock in the mapping that the new names now make explicit.